The internet connectivity check in SharedObjects asks the system for the active network several times within one condition. The default network can change between those calls, so one check can mix different states. The check should be made against one consistent view of the network.

Right now checkInternetConnection calls conMgr.getActiveNetworkInfo() up to three times in a single condition: once for the null check, then again for isAvailable() and isConnected(). The existing comment already notes that each call can see a different state. If the default network disappears after the first call, a later call can return null, and calling isAvailable() on it would throw. Even without a crash, the answer can combine two different networks. I'll fetch the NetworkInfo once into a local, which needs the android.net.NetworkInfo import, and run all three checks on that one object. I'll also update the comment so it describes the single query.

I'm keeping the current true/false behaviour and not moving to the newer NetworkCapabilities API. That would change what "connected" means and likely needs version checks. The else branch stays as it is. A test should mock ConnectivityManager so that getActiveNetworkInfo returns null, and also a network that is available but not connected, and check the method returns false in both cases without throwing. It should also check that getActiveNetworkInfo is called exactly once.